When someone opens the blood pressure entry screen and saves without moving either wheel, the reading is stored backwards. The high (systolic) value is saved as 80 and the low (diastolic) value as 120, and the wheels' starting positions do not match the usual 120/80 reading either. This makes untouched entries medically nonsensical and confusing in the history. The untouched default should be a normal 120 over 80, and each wheel should start on the same value that would be saved.

Right now `highPressure` starts as "80" and `lowPressure` as "120". The comment above them says these defaults are saved whenever the user never moves a wheel, because only the selection listeners overwrite them. So a user who opens the screen and confirms gets a systolic value lower than the diastolic one. The wheel positions are also swapped: `wv_one`, which uses `pressureTopList`, starts at item 6, and `wv_two`, which uses `pressureBottomList`, starts at item 10. The two defaults were simply put on the wrong sides.

My fix is to swap the string defaults to "120" and "80" and swap the starting items, so `wv_one` starts at 10 and `wv_two` at 6. I don't want to swap the adapters' lists between the wheels instead. Each listener reads its index from the list given to its own wheel, so moving lists around would only shift the mismatch somewhere else. I still need to check that index 10 of `pressureTopList` is really 120 and index 6 of `pressureBottomList` is really 80. If the lists start at other values, these indexes will be wrong, and the shown values and saved defaults will drift apart again.

One point to watch is that `setCurrentItem` on `wv_one` is called before `setAdapter`. I should confirm the wheel keeps that position once the adapter is attached, because otherwise the display could reset while the saved default stays at 120. A test should open the screen, save without touching anything, and check that 120/80 is stored. It should also check that each wheel's centre item equals the matching default string.